The repository interface in data2 is named FloatingPreferenceApi, but it does more than serve preferences: it also exposes a raw URL fetch, and FloatingRepositoryImpl implements it. The name misleads readers. Rename the abstraction so it reads as the app's repository everywhere it is injected, with no change in behaviour.

ActionMenu gets its repository through a field annotated with @Inject and typed as FloatingPreferenceApi. That interface's doc says that besides the floating window settings it exposes getResponse, which returns an Observable of a Response of String. So the name describes only half of what it does. The implementing class is already called FloatingRepositoryImpl, and AppModule.provideRepository hands that class out under the interface type, so the naming is inconsistent. I am renaming the interface to FloatingRepository rather than adding a second interface or a typealias. A typealias would leave two names for one binding and keep the confusion alive.

Because Dagger binds by type, every injection site has to switch together, or the graph will not resolve. That covers ActionMenu's field, MainActivity's field, BrowserUseCase's constructor, the provideRepository return type, and the MembersInjector and factory classes that reference the type. No behaviour changes. The check that matters is that the project compiles and the Dagger graph still injects ActionMenu and MainActivity.